The download handler in DownloadThread2 carries leftover clutter that makes it harder to read and maintain. The in-progress branch computes two display values it never uses. A file name gets a needless string conversion. The paused notification's start button intent is named as if it were a pause action. Several places keep one-shot locals for the notification manager and the download URL. I want this tidied so the code says what it does, with no change at all to notifications, download behaviour or what the user sees.

Today the DOWNLOAD_ING branch of the message handler starts by computing dsize from Common.displaySize(current_size) and copying display_total_size into dall. Neither value is read afterwards, because the notification text is built from lockerPiece.length() and lockerItem.fileSize instead. So both are dead work on every progress tick, and they suggest the notification shows current_size when it does not. I'll drop them. Common.displaySize looks like a plain formatter, so removing the call should lose no side effect, though I'll confirm that. The local percent stays, since the text and the progress bar both read it.

In the in-progress and the paused branches, the filename view is set with lockerItem.fileName.toString(). setTextViewText takes a CharSequence, and fileName is probably already a String, so the conversion does nothing. I'll pass lockerItem.fileName directly. Before that I need to check the declared type of fileName on the locker item class. If it is nullable, the current toString() turns null into the text "null", while passing it directly would show empty text or fail to compile against the parameter type. That check decides whether the simplification is really a no-op.

The paused branch builds an Intent with action NOTIFY_START and wraps it in a PendingIntent, but the variable holding it is called pauseIntent, copied from the running branch. That misleads anyone tracing which button does what, so I'll rename it playIntent. It is a local name only; the broadcast, the request code 0 and FLAG_UPDATE_CURRENT stay exactly as they are.

Three places, the running update, the paused update and the completion notice, assign mNotificationHelper!!.manager to a local notificationManager and use it once, in the first two on the next line and in the completion notice just after a comment. I'll call notify on mNotificationHelper!!.manager directly. The ids stay the same: DOWNLOAD_ING for progress and DOWNLOAD_END for completion. The comment about a newer completion replacing the earlier one stays with the call. The notification_id counter and getDownCompleteNotification are untouched. Similarly, in the download routine, strURL exists only to feed URL(...), so I'll pass lockerItem.down_url straight in. It is still evaluated inside the try, so a malformed URL is handled exactly as before. display_total_size is still assigned just before the try; it may be read elsewhere in the class, so I'll leave it alone even though the handler no longer copies it.

I'm keeping this to behaviour-preserving edits and not taking on larger ideas the code invites. Those include extracting a shared helper for the running and paused notification updates, or replacing the deprecated getColor(int) call. A helper would change the structure more than a tidy-up needs, and getColor belongs in a separate change with its own testing.

There is nothing new to test, so checking means confirming nothing changed. The file should compile with fewer warnings. Starting a download should show the progress notification with the file name, "전송중" text, percent and a working pause button. Pausing should show the "대기" text, gray color and a button that resumes via NOTIFY_START. Completing should post the completion notice under DOWNLOAD_END. A resumed partial download should still open the connection from lockerItem.down_url. If a test harness exists for the handler, the useful assertions are that the pause-state PendingIntent carries NOTIFY_START and that the filename text equals fileName unchanged.